The checkout screen's view model no longer builds against the reworked checkout repository and analytics APIs. Several repository methods have been renamed or now take explicit request bodies, the checkout parser has a new calling form, and the purchase analytics call uses new parameter names. Meanwhile the view model still repeats the same call-then-handle-success-or-error logic for loading, confirming, tips, meal tickets, voucher removal and no-contact delivery. I want it compiling again, with those operations going through the shared checkout flow helpers so each one's request, loading and error handling lives in one place, and with screen behaviour unchanged.

Right now `CheckoutViewModel` calls `CheckoutRepository` directly for almost everything. `fetchCheckout` sets `_loadingState` to the pair it is given, sends `deliveryRequestBody` through `updateDelivery`, sends success to `checkoutSuccessHandler` and errors to `handleCheckoutError`, then resets loading to false/false. The cart-key request, tips, meal ticket, voucher removal and no-contact delivery each repeat a smaller version of that pattern. Meanwhile the repository has moved on. Payment now goes through `checkPayment`. The confirm-sheet check is `getCheckoutConfirmation(cartKey)`. `setDelivery` takes a `DeliveryRequestBody`. `parseCheckout` is an extension in the companion. The analytics wrapper expects `items`, `partner` and `isJoker`. So the file breaks in several places at once.

I'll move the heavy operations onto the flow helpers in the `checkout` package. The no-contact delivery one already exists as an extension on the view model, and it handles the pending counter and loading pair itself. I'll widen it from private to internal so the view model can call it. The flows need access to the view model's internals, so `checkout` becomes non-private. The success handler becomes public as `handleCheckoutResponse`. Its callback now receives a non-null `CheckoutPartnerResponse`, which matches what the parsed pair provides.

I'm not going to patch the old inline bodies against the new repository signatures. That would keep six copies of the response branching in the view model, and the flows exist precisely to own that.

The argument mapping needs care. `fetchCheckout(isLoading, isPlacingOrder)` becomes `LoadCheckoutFlow` with `trackPayment = isPlacingOrder` and `isRetry = !isLoading`. The old code sent `deliveryRequestBody` on every fetch, and I still need to confirm the flow builds an equivalent request. The cart-key request passes the key as `checkoutId` and `isInitiator` as `reload`. Meal-ticket selection hands `cardType.orEmpty()`, since the flow wants a non-null string.

The one trap is `pendingRequestCount`. The view model still increments it before launching. The old code decremented it right after the response. So `SetMealTicketFlow` must decrement on every branch, or the counter drifts upward. I need to check that flow. I also need to check that `RemoveVouchersFlow` still raises `UpdateEvent.RELOAD_DATA` rather than fetching directly, and that `SetTipsFlow` still refetches on success.

There are smaller behavioural edges. `checkIfShouldShowConfirmOrderBottomSheet` now needs a cart key and returns early without one. It shows the sheet whenever the confirmation data is non-null, rather than reading a boolean. `setDelivery` likewise returns early with no cart key and sends `type.text`. `_buttonEnabledEvent` becomes nullable. Because of that, `cartButtonState` needs explicit type arguments on `map` so the loading side is `Boolean?`, and `computeCartButtonState` must accept nulls. That keeps the documented rule: null until either side has a value, and a missing side counts as false. Separately, `onPaymentTypeSelected` keeps its inline logic and only switches to `checkPayment`.

Tests should pin down a few things. `fetchCheckout(true, false)` must end with loading at false/false. The meal-ticket path must leave `pendingRequestCount` back at its starting value on both success and error. Voucher deletion and no-contact delivery must each issue exactly one reload request. The confirm sheet must stay false for null data and be set true for any confirmation. With no cart key, neither the confirmation check nor `setDelivery` should reach the repository. Finally, the purchase analytics call should carry the joker flag from `jokerPartnerBar`.